Some consumer records reach the app with an empty supply type. On the payment status screen this crashes the app in several places: redirecting to token history, starting the BLE send to the in-home display, reading the token send result, and showing the enquiry-in-progress message. The transaction and token history screens crash the same way. A blank supply type should be treated as Electricity so these screens keep working. A supply type that is filled in should behave as it does today, including still failing if it is not a known type.

Today every place that needs the supply type turns the string on the consumer DTO straight into the enum with ApiEnums.SupplyType.valueOf(consumerAppDTO.supplyType). The comment at the token-history redirect already says valueOf throws for a string that is not a SupplyType name and that nothing catches it. An empty string is not a name, so a consumer with no supply type set takes down the fragment. The same call sits in four spots here. One is the redirect in the consumerAppDTO != null branch. Another is the BLEInitializer built for AdvertisingType.IHD. A third is the Gas check that decides whether the send result goes through Common.createMultiSendTokenStatusDTO or is cast directly. The last is the switch that picks the Gas enquiry-in-progress message.

The fix is to read an empty or null supply type as Electricity, which is probably what such records are in practice. Outside that one case the mapping should not change. I could wrap valueOf in a try/catch and default on any failure, but that would also hide real bad values like a typo or an unexpected new type. The stated need is only the blank case. So I test with Shared.isNullOrEmpty first and call valueOf only when the string has content, and I leave the unknown-string failure in place. I update the redirect comment to say an empty supply type is taken as Electricity and that valueOf still throws for any other string that is not a SupplyType name.

Putting the same ternary inline at each call site is repetitive. A shared helper would be tidier, but the same pattern has to go into the token-history fragment and the supply-control transaction fragment. Those spots cover the gas reading-time gate, the IHD BLEInitializer, the Gas result handling, the adapter constructor, the AppTransHistoryRequest.SupplyType field and setColorTheme. Keeping it inline keeps the behaviour obvious at each use. The supply-control fragment's comment about valueOf throwing needs the same rewording. Any other valueOf on supplyType elsewhere in the project still needs a look.

A test should show that an empty or null supplyType leads to the Electricity path everywhere. That means redirecting to token history with Electricity, building BLEInitializer with Electricity, and not taking the Gas branch for the send result or the enquiry message. The Gas branch only applies to an explicit "Gas". A valid name should still map as before. For an unknown non-empty string, the test should record that it still throws, so no one mistakes that for a silent default.